The call button's icon is drawn through a helper named `nullValue.setObjects`, and that name says nothing about what the call does. The same icon-drawing call appears under unclear names in many screens. It should read as the standard Compose Material icon call so the UI code is readable and consistent.

In CallButtonContent the icon is drawn with `nullValue.setObjects(icon, null, null, ColorKt.Color(tint), accountNatConfig_iceEnabled_set, 56, 4)`. The argument shape matches Material's `Icon`: a painter or vector, a content description, a modifier, a tint, then the composer and the changed and default masks. Elsewhere the same shape is reached through `nullValue.Hilt_GameListActivity1` or `nullValue.setObjects`. I want every such site to call `androidx.compose.material.IconKt.Icon` directly, so I swap the `o.nullValue` import for `IconKt` in this file.

I leave the argument values unchanged, including the trailing 56 and 4 that the nearby comment compares with the video button. Only the callee's name changes. The other call sites, such as the video button and the various ComposableSingletons, get the same treatment. Their comments that mention `nullValue` should be reworded. I also still need to check that no other file imports `o.nullValue`. A build check still needs to confirm which overload `IconKt.Icon` resolves to with these argument types.